The ViewPager indicator always draws and sizes itself for exactly three bars, whatever count is passed to setCount. Pagers with more or fewer pages show the wrong number of bars. The indicator should draw one bar per page and be sized to fit them.

Today onDraw loops a fixed three times and onMeasure reports a width of itemWidth * 3 + 2 * itemSpance. The class already has a setCount(int count) setter and a count field, but neither method reads count, so the setter does nothing visible. The fix is to use count in both places. onDraw should loop up to count, and onMeasure should compute itemWidth * count plus (count - 1) gaps of itemSpance. With three bars this gives the same 130 px example as before, so existing three-page screens keep their layout.

The edge case is count of zero. A bare (count - 1) * itemSpance would give a negative width, so I clamp the gap count with Math.max(count - 1, 0). A zero count then measures zero wide and draws nothing. setCount probably also needs to request a new layout and a redraw. I still need to check that, along with the field's default value. A test should check the measured width and the number of bars drawn for counts 0, 1, 3 and 5.